The parameter names of buildPendingIntent and its inner ConfirmPendingAction receiver in InputTargaActivity do not match what DialogReceiver does with them. The value called messageId ends up as the dialog's title and the one called buttonId ends up as its message. Anyone reading or calling the method gets the wrong idea of which string goes where. The names and the doc comment should say what each argument really does, without changing how any existing call behaves. The plate-number field's local variable name should also say what it holds.

Right now buildPendingIntent takes titleId, messageId and buttonId and hands all three to ConfirmPendingAction. That constructor ignores titleId and calls super(messageId, buttonId, defaultSelectionHandler). DialogReceiver's constructor is probably ordered title first, then message, then listener; the BookingReceiver in GmapActivity is being renamed to titleResId and messageResId in the same spirit. If so, the second argument of buildPendingIntent is shown as the title and the third as the message, while the first does nothing. The doc comment repeats the misleading names, saying titleId is dropped and buttonId reaches DialogReceiver.

I want to fix the names, not the behaviour. I could reorder the super call so the names stay true, but that would silently change the dialog of every existing caller, since they pass arguments by position. Renaming keeps the positions: the first slot becomes layoutId, still accepted and unused, then titleId and messageId, which are what DialogReceiver actually shows. The same renaming goes into ConfirmPendingAction and into the doc comment. It should now say that layoutId and errorListener are accepted, and only titleId, messageId and the default handler reach DialogReceiver. Whether layoutId is the right name for the unused slot is partly a guess; callers should be checked to see what they pass there. Renaming textView to plateField in onCreate is a small readability fix of the same kind.

Because call positions do not change, callers need no edits. I should still skim them to confirm the resource IDs in the second and third positions really are a title and a message. A useful test would check that a dialog raised through buildPendingIntent shows the second argument as its title and the third as its message, and that the first argument has no effect.